In the collection, a card's back shows page dots (the skill tabs) when the player has more than one skill. The risk is that after opening a card with a single skill, going back and opening a card with several skills, the dots stay hidden, as if the view kept the state of the first card. This path has no test today. I want a regression test that opens a one-skill card and then a two-skill card and checks that the dots show, so this reuse case cannot break without anyone noticing.

The test helper `start(String team)` always builds a default `AppDriver`, signs up to the home screen and opens the More tab. That means every test in this class runs against the stock seed. For this scenario the Collection, reached from the Team tab, needs two cards of players in the user's squad. Marco has one skill. Tomas has two skills and is the album's second entry. In the stock seed Tomas is probably not tied to a squad player, so I need a custom seed.

To get one I read the seed from `GameServer.SEED_FILE` with Gson and take the id of the second `plantilla` entry of team "10000". I write that id as `player_id` on the second `album` entry under `more`, then save the result under `target/`. I would rather change a copy at test time than keep a second seed file by hand. That way the test keeps up with changes to the main seed and only pins the one link it depends on. I still need to confirm that `AppDriver` has a constructor that takes a seed `Path`, and that team "10000" is the team behind "Harbour United".

For the driver, I split `start` into an overload that takes an `AppDriver`, and keep `start(String)` calling it with a fresh default driver. Existing tests then stay as they are, and only the new test passes its own driver.

The test starts with the custom seed, switches to the Team tab and settles. It taps "COLLECTION" and "Marco", goes back, and taps "Tomas". The order matters: the one-skill card has to be opened first, because the card back is probably reused and the visibility left by Marco is what could leak into Tomas. I assert on the specific view: `player_skills_view_tl` inside `collection_card_back` must be `View.VISIBLE`. Checking that text is present would not catch the dots being hidden. I am not adding a check that Marco's dots are hidden; the assertion stays on the failure I am guarding against.